AdminJobsTest, which runs the two admin jobs over HTTP against the started application, does not get the full application context. The websocket handler bean is missing when the test boots, so the test cannot run against the same wiring as production. The test should start the application with the handler present, matching the real setup.

AdminJobsTest is a @SpringBootTest on a random port with eg.websocket.port=0. It relies on component scanning to bring in everything the application needs. EgWebsocketHandler, in com.calvaza.ch.eg.websocket, holds an org.junit.Test method. Under a test run, the scan probably leaves that class out because it looks like a test class. So the context the test builds lacks the handler. Whatever depends on it, likely the websocket server given a port through eg.websocket.port, either fails to wire or runs without it.

I could change the scan filter or move the JUnit method out of the handler. Both touch production code or shared configuration, and I'd rather not do that just to get one test running. The smallest fix stays inside this test: import the handler explicitly with @Import(EgWebsocketHandler.class), so it is registered no matter what the scan excludes. I'll add a line to the class Javadoc explaining why the import is there, so nobody removes it as redundant. Other @SpringBootTest classes probably have the same gap and still need a look. The check that matters is that the context starts and the admin job calls still succeed.